Several Robolectric UI test classes each carry their own copy of the same small helpers: opening a bottom-bar tab, tapping a node found earlier, dumping the semantics tree when a check fails, and forcing internet availability. This duplication makes the tests noisy and lets the copies drift apart. The suites should share these steps, and StartScreenTest should open the Settings tab in the same way as the other tests.

In StartScreenTest, resettingTheAgeGroupAsksAgain opens Settings on its own. It clicks the fourth "Nav Item" content-description node, the one at index 3, and then runs 120 frames so the tab can slide in. SettingsAndAdsTest has a private openTab that does exactly this. RollHistoryTest clicks the same nodes without waiting for frames and rebuilds its own id-matching SemanticsMatcher. The testing package already holds shared helpers such as frames, settle, shown, tap and tapTopBar, so the natural home for openTab is an extension on ComposeTestRule in that package. I'm choosing that over a base test class.

With openTab shared, the test becomes a call to rule.openTab(3). The onAllNodesWithContentDescription import and the direct frames import can go. The test should behave the same: Age group, then Reset, and the stored ageGroup goes back to -1. The only difference in the other suites is that RollHistoryTest now also waits for frames, and its later settle calls should absorb that.